The test class in the ui.vega package imports assertThrows, io.grpc.Status and io.grpc.StatusRuntimeException, but nothing in the class uses them anymore. These leftover imports produce compiler and IDE warnings and clutter the file. They should be cleaned up so the test compiles warning-free with the same behaviour.

This test class imports assertThrows from JUnit's Assertions, plus Status and StatusRuntimeException from gRPC. As far as I can tell, the test that expected a StatusRuntimeException with a specific Status is gone, so these three imports are probably dead weight now. The other imports still look needed. assertEquals, assertNotNull and assertTrue stay. The gRPC client pieces stay too: CallOptions, Context, ManagedChannel, ManagedChannelBuilder, ClientCalls and StreamObserver.

I'm only removing the unused imports and not bringing back an error-path test that would use them. That would be new scope, and the unused imports are the actual problem here. Before deleting them, I still need to search the whole class for any remaining use, including fully qualified references and static helpers. Nothing else in the file needs to change. The existing test suite should compile and pass as it does now; no new test is needed.